Insurance claims for US clinic orders often have claim lines with no name. The method meant to fill in those names does nothing today, so unnamed lines stay blank on screens and printed claims. A blank claim line should take the description of the matching item on the client's order. A line that already has a name should keep it.

Right now populateInsuranceClaimItemNames on InsuranceClaim is an empty placeholder. A claim line is an InsuranceClaimItem. Each line carries a CPT code, and the order it bills has the sold items, which clientOrder.allOrderItems() returns as SaleableSale entries. The natural link between the two is the catalog number of the saleable sold, since that is what the claim line's CPT code comes from. So for each line I look through the order's items for the first sale whose saleable catalog number equals the CPT code, ignoring case. I then copy that sale's description onto the line and stop searching.

There are several guards. If the claim has no item list or no client order, the method returns early. A line with no CPT code is skipped, and so is a line that already has a description, so a name someone typed or stored earlier survives. A sale with no saleable is passed over. If nothing matches, the line stays unnamed rather than getting a guess.

Tests should cover four cases: a matching line gets the sale's description even when the CPT code differs from the catalog number in case, an existing description is left as it is, when two sales share a catalog number the first one wins, and null orders or null lists cause no error.